The reward ad page's shared state object is being renamed so that its name says it holds playback state. Its video controller field is renamed in the same way. The web bridge handlers in the reward webhandler package still use the old type name and the old controller field, so they will not compile once the rename lands. They need to follow the new names without any change in behaviour, such as how playable actions are deferred or how report durations are filled in.

PlayableAdHandler keeps a WeakReference to the reward page context. It uses this reference in two places. One is to post a deferred action on the UI thread when the interception conditions hold. The other is in fillReport, which sets the duration from the context's play controller via getPlayDuration, and falls back to durationMs when the page is gone and durationMs is positive. LaunchHandler and PlayableBridgeHandler also take the context in their constructors, for mAdTemplate and playableRegistry. The context type is now RewardPlayContext, and its controller field is videoPlayController rather than playController. All of these references have to move to the new names.

This is a pure rename, so I keep the logic exactly as it is. The WeakReference stays, and so do the null checks on pageRef and pageRef.get(), the durationMs fallback and the constructor signatures apart from the parameter type. I don't add an alias or a forwarding playController field on the new class, because keeping two names would only confuse later readers. Other classes probably construct these handlers or read the controller field, so I still need to search the whole project for any remaining uses of RewardContext or playController before I'm done. A test should check that fillReport still reports the controller's play duration when the page is alive. It should also check that fillReport uses durationMs when the reference is null or has been cleared and durationMs is greater than zero.